The per-track equalizer, opened with a track's name and cid, loses the user's choices. If I reset a track's bands to zero, that reset should be stored for the track as "0,0,0,0,0" and not dropped. If I press the global button, the track should end up with no entry at all and follow the global equalizer again, even after I picked a preset.

The equalizer screen, opened with custom set to true plus name and cid extras, probably writes its band levels into the custom store from StorageUtil when it pauses or is destroyed. Two decisions there look wrong. A set of all-zero bands is probably taken to mean "no custom setting", so a reset after a preset is lost and the track falls back to its earlier preset or to global. The global button (glogal) probably clears the entry, but the screen still saves the current bands on the way out, so the entry comes back. I still need to confirm both in the save path.

My fix is to record what the user actually chose rather than guess it from the band values. A reset is an explicit choice and keeps an entry with zeros. Once the global button is pressed, saving on close is skipped and the entry for the cid is removed. The test repeats the real flow: preset, reopen, resetAll, check that getByCid("h1") returns "0,0,0,0,0"; then reopen, preset, glogal, close, and check that getByCid returns null.